Several view models pass raw numbers like -1, -2, 0 and 1 as layout sizes and orientations, e.g. the home banner images in HomeTitleVModel use width(-1) and height(-1). Readers have to guess or trust comments to know what these mean. Replace them with the named platform constants so the intent is readable without changing behaviour.

In HomeTitleVModel, createImageVModel builds each banner ImageViewModel with width(-1) and height(-1). A comment is the only thing saying that -1 means MATCH_PARENT. The same habit shows up across the project: RecyclerVModel.linearLayout(context, 1, -1), height(-1) on ViewPager2LazyVModel and SmartRefreshVModel, orientation(0), and linearLayout(context, 0, -2) in the course details screen. The values are correct. They are just opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. ViewPager2.ORIENTATION_HORIZONTAL is 0.

Switching to these constants keeps runtime behaviour exactly the same. I'd rather do that than add more comments, because the constant documents itself and the compiler checks it. For the banner I import android.view.ViewGroup, use MATCH_PARENT for both width and height, and shorten the comment. The other view models need the matching ViewGroup, RecyclerView or ViewPager2 imports. Some files probably import ViewGroup already, so I should check that nothing ends up imported twice. No new test is needed. At most, a check that banner images still fill their container.